Several Robolectric test classes, AccountTest among them, each repeat the same steps: log in, wait for the translation, and launch MainActivity. They also each rebuild the shown tab's page through the nested primaryNavigationFragment chain. Move that into the shared test base so the classes stop drifting apart.

Today AccountTest's openMore calls logIn, waits until Translation.getTranslation() is non-null, and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its page() walks supportFragmentManager.primaryNavigationFragment and then childFragmentManager.primaryNavigationFragment, using !! at each step. SearchTest, PagesTest and MainScreenTest carry close copies of this. MainScreenTest already has private mainScreen and shownFragment helpers. I am lifting those into AppTest as mainScreen() and a MainActivity.shownPage() extension, so each suite calls one shared path.

shownPage returns a nullable Fragment and uses safe calls. That lets waitFor and isInstance checks in MainScreenTest keep tolerating a page that is not there yet. AccountTest only adds !! where it expects a page. In openMore I still count the refresh-token requests before launching, then wait for two more, and the mainScreen call has to stay after that count. The translation wait moves inside the helper, and the imports these classes no longer need can go. The tests themselves should behave as before, except that openMore now counts the refresh-token requests before logIn rather than after it. Running the account suite is enough to confirm the refresh-count wait still holds.